The settings screen's dialog click handlers declare lambda parameters they never use, such as dialogInterface and i in the cancel buttons, the OK buttons and the language choice list. The Kotlin compiler and the IDE flag these as unused-parameter warnings, which clutters builds and hides real warnings. The warnings should go away, and nothing about how the dialogs behave should change.

In FragmentSetting, both the change-language dialog and showDialogConfirmExit build an AlertDialog with a neutral cancel button whose lambda is empty but still names dialogInterface and i. Each positive button names dialogInterface and never uses it. The setSingleChoiceItems listener names dialogInterface and uses only which, to update checkedItem. Every unused name draws a warning. The fix is to replace each unused parameter with an underscore and leave the bodies alone. I considered dropping the neutral button listeners altogether, since they do nothing. Passing null there is probably allowed, but that changes the call shape for no gain. Keeping empty { _, _ -> } lambdas keeps the code uniform and plainly cosmetic.

In the single-choice listener, which must keep its name because checkedItem is assigned from it. Only the dialog argument becomes an underscore. None of the lambda bodies change, so saveLanguage, saveLanguageIndex, setSystemLocale and the changeLanguageContext call in the exit dialog run exactly as before. No other files need touching. A test has little to pin down beyond what already holds: choosing a language and pressing OK still saves the code and index for checkedItem, and cancel still just closes the dialog. The main check is that the build compiles and these warnings no longer appear.